The palette factory no longer matches the theme model. The item's style resource is now exposed under a different name, and the palette's fields for the theme resource and the dark flag were renamed. It needs to build against the current names and behave exactly as before.

Right now `createPalette` wraps the incoming context in a `ContextThemeWrapper` using `appTheme.themeResId`. It takes that wrapper's theme and builds a `ColorPalette` with named arguments `themeId`, `theme` and `isDarkTheme`. The dark flag comes from `ThemeLabelFormatter.isDark(theme)`. The theme types are being renamed across the app, so `FeatureItem` now carries `styleRes`, and `ColorPalette` takes `themeResId` and `isNight`. Because the arguments are named, the old names stop compiling. I'll switch to the new names directly rather than keep alias properties, so nothing drifts back to the old vocabulary.

Nothing else here should change. The wrapper's theme stays separate, so the activity theme is left alone. Every call still builds a fresh palette, and dark detection still goes through `ThemeLabelFormatter.isDark`. Any code that reads `palette.themeId` or `isDarkTheme` probably needs the same rename, and that still needs a look. A test should pin down three things. `themeResId` must equal the item's style resource. A dark theme must yield `isNight` true and a light one false. Building the palette must not alter the caller context's theme.